When save data is unpacked from a zip archive, entry names containing ".." segments can place files outside the chosen local directory. Extraction should only ever write inside that directory. The output stream for each entry should also be closed even when copying fails.

Right now the extraction loop resolves each ZipEntry name with root.child(entry.getName()) and writes to that location without looking at where it ends up. A name with parent segments can therefore land outside the Gdx.files.local(dir) root. Also, if StreamUtils.copyStream throws, out.close() never runs and the handle leaks, since out is local to the loop and the outer catch cannot close it. My plan is to compute the canonical path of the root once, with File.separator appended, and skip any entry whose canonical path does not start with that prefix. The trailing separator matters. Without it, a sibling directory whose name merely starts with the root's name would pass the check.

Canonicalising resolves ".." and symlinks. A plain string check on the entry name would miss those. Entries that escape are skipped rather than aborting the whole load, so a mixed archive still restores its valid files. An entry that resolves exactly to the root is skipped too, which is harmless. Wrapping the copy in try/finally guarantees the close. Tests should cover three things: an entry with "../" produces no file outside dir, a sibling-prefix directory name is rejected, and normal nested entries still extract.